There are three problems on the RDBMS parameters page. First, the Test button does not sit in the button row with the other actions, because it is placed in the wrong container. Second, a user who has the update right but not the runtime-init right picks JDBC and still cannot fill in driver, URL, user or password, so the connection cannot be configured. Third, when removal is refused because a log database is still used by a profile, the error dialog names the wrong resource. The fix should place the button correctly, let users edit the JDBC fields, and name the blocking database.

When the user selects the JDBC option, its selection listener calls rdbmsComp.setEnabled(isAutoInitenable()). That check requires both PARAMETER_RDBMS_RUNTIME_INIT and the update right. Its Javadoc even says the same check gates the JDBC composite, so someone with only the update right is locked out of the connection fields. Auto-init is a separate action and should keep its own gate, so I still use isAutoInitenable() for initButton. The JDBC composite, though, gets enabled whenever JDBC is chosen, in the same way that jndiComp is plainly disabled. I also reword the Javadoc so it no longer claims the composite depends on this check. How editing rights apply to the page as a whole still needs a look, but it is not this listener's job to fold in the runtime-init right.

The Test button is created with client as its parent, even though a buttonContainer with horizontalSpan 2 is built just before it. The button therefore lands in the outer grid instead of the button row. Passing buttonContainer fixes the placement and leaves the authorization flag alone.

In removeElement, the dialog uses the page's rdbms field. That is whatever the page currently shows, not the element whose profiles filled usedByProfile. I capture the current element inside the anyMatch lambda in a one-slot array, because the lambda can only mutate an effectively final holder. When anyMatch returns true, the last element it visited is the one that matched, so the captured element matches the profile list. I cast it to Rdbms to get getResourceName(). A test should remove a list in which a non-selected database is referenced and check that the dialog names that database. A second test should select JDBC as a user without runtime-init and check that the fields are enabled while the init button is not.